The RTL tag flow layout no longer builds against the flow-layout pieces it depends on. The tag adapter now takes an item type, the checkable tag view and the click-listener type live in the app's flow-layout package, and the styleable it reads is the app's own `FlowLayout` resource. On top of that, the layout carries a type parameter it never uses. It should compile against these types and read its max-select setting from the app resources.

Code outside the class also needs to reach:
- the selected positions,
- the adapter,
- the click listener,
- the max-select count,
- the ability to mark a tag view as checked.

Today `RtlTagFlowLayout<T>` declares a type parameter that nothing in the class uses. It holds a raw `TagAdapter` and imports `flowlayout.OnTagClickListener`, `flowlayout.TagView` and `attrs.Styleable`. `TagAdapter` is generic now (`TagAdapter<T>` with `items`, `selectedPositions` and `createTagView`), so a bare `TagAdapter` is not a valid Kotlin type. The checkable `TagView` is in `app.flowlayout`, and the click listener there is called `Callback`. The constructor reads index 0 of `Styleable.TagFlowLayout`, which should come from the app's `R.styleable.FlowLayout` instead.

I'll drop the unused `<T>` and use `TagAdapter<*>` for the field, the getter and `setAdapter`. The layout only asks the adapter for views and pre-checked positions, and does not care about the item type. Making the layout generic over T again would push a meaningless parameter onto every caller.

I'll import `app.flowlayout.Callback` under the alias `OnTagClickListener`. That keeps the field name and the readable type name, rather than renaming every use. `TagView` comes from `app.flowlayout`, and the styleable becomes `R.styleable.FlowLayout`.

I still need to check that index 0 of that styleable really is the max-select attribute. If it is not, `maxSelectCount` will silently pick up some other integer. The fallback stays as it is: -1 when the attribute is absent or the context is null, and 0 or less meaning no limit.

For visibility:
- `selectedSet`, `mTagAdapter` and `tagClickListener` become public.
- `maxSelectCount` becomes internal.
- `selectTagView` becomes public.

Probably other code in the module builds or manipulates selection from outside, so I need to look for callers that relied on these being private. Widening `selectedSet` also means outside code can mutate it directly. `getSelectedList` still returns a copy.

A test should pin down a few things:
- Without the attribute, `maxSelectCount` is -1.
- `setAdapter` clears the old selection and adds the adapter's pre-checked positions back.
- `selectTagView` leaves the `TagView` checked, so its drawable state includes `state_checked`.